When signed out, pulling Home down to refresh leaves the refresh spinner spinning forever. Home correctly loads nothing because the user isn't signed in, but the spinner should be put away so the screen doesn't look stuck mid-refresh.

Today HomeStateHolder.refreshScreen turns refreshing on, then reaches its sign-in check. When UserManager.isLoggedIn() is false, it registers itself as a user and service listener and registers its device host, so that a later login reaches onUserChanged and reruns the refresh. It then stops without ever clearing the refreshing flag. The existing SignedOutHomeTest even asserts that getRefreshing() stays true, so it locks in the stuck spinner. The fix belongs in that signed-out branch: call applyRefreshing(false) before registering the listeners. I'd rather do that than avoid setting refreshing in the first place, because the pull gesture has already shown the spinner and needs an explicit reset. The later login path probably sets refreshing again when it reruns, but that still needs a look.

The test has to flip to match. It should wait until getRefreshing() becomes false, since Home refreshes on its own threads. Then it should assert that refreshing is false, that the home state is still cold loading, and that no "Sources" node appears. Together those show that nothing loaded and the spinner was cleared. I'll update the test's doc comment to describe the new behaviour.